After the splash opens the home screen it stays in the back stack, so Back returns to it. The home screen's banner should also always show an image, falling back to the launcher icon when the banner URL can't be fetched. The gate-and-home tests should pin both behaviours.

The splash test currently checks that nothing has started yet, idles the main looper, and then checks that the splash starts adfirst. It never checks that the splash goes away. The splash is being changed to call finish() after every startActivity to adfirst, including the direct path and the ad-dismissed paths. So the test should also assert that `splash.isFinishing()` is true once adfirst has started. The other paths, such as an ad error while the ad is showing, probably deserve their own tests later.

On the home side, adfirst now binds `R.id.banner_icon` in onCreate. The home test already waits for the grid to reach 6 items with a span count of 4, so I can add the banner check next to that. The test doesn't serve the banner URL, so the image that should appear is the launcher icon. The fallback code still needs a look to confirm that. Because the image probably loads asynchronously, the test should poll until `banner.getDrawable()` is non-null rather than assert it at once. ImageView has to be imported for this.